Image messages (type "pic") place the URL into the markdown image syntax exactly as received. A URL that contains parentheses ends the image target too early, so the picture breaks. Quotes or angle brackets also reach the output raw, unlike the link and iframe cases. Picture URLs should render reliably whatever characters they contain.

In the message handler, the "link" branch and the final iframe branch both pass their values through escapeAttribute before formatting them into markup. The "pic" branch does not. It drops msg straight into "![image](%s)". Markdown treats the first ")" as the end of the image destination, so a URL like one with "(1)" in its path gets cut off and the rest spills into the text. Any HTML-special characters also go through untouched.

I'll run msg through escapeAttribute so this branch is treated like the others. Then I'll percent-encode "(" as %28 and ")" as %29. These are valid URL encodings, so the image still loads. I prefer this over backslash-escaping or wrapping the target in angle brackets, because renderers probably handle those less consistently. The encoding is done after escaping, and the entity output shouldn't contain parentheses, so the order doesn't interfere. One thing to check: escapeAttribute probably turns "&" into "&amp;". The markdown renderer likely decodes that back inside a URL, but I should confirm it against the frontend.

Tests should cover three cases. A plain URL should come out unchanged. A URL with parentheses should contain %28 and %29 and no raw parentheses. A URL with quotes or "<" should come out escaped.